The reports board has several faults. Once a board screen is closed, it keeps reacting to new reports arriving in the database. Editing or deleting a report can miss the day list the board is showing if the date has changed since the board opened. A report sent with the user's location is flagged to show a map, but the static map image address is never saved with it. Cancelling the camera when attaching a photo can crash the board. All of these should be fixed: closed boards stop listening, and edits and deletes go to the list being shown.

When the board sets up its data, it builds mListItemRef from mDB and the current date in dd-MM-yyyy format, then attaches an anonymous ChildEventListener to it. Nothing keeps a handle to that listener, so nothing can detach it. After the activity is destroyed, Firebase keeps calling the listener, and the dead board keeps rebuilding its list. I will store the return value of addChildEventListener in a field, childListener, and override onDestroy to call removeEventListener on mListItemRef before super.onDestroy(). I am using onDestroy instead of onPause or onStop because the listener is attached once during setup. Removing it earlier would leave a board that comes back to the foreground deaf.

The edit dialog, the delete confirmation and the save path after updateUI each build a new SimpleDateFormat and call FirebaseDatabase.getInstance().getReference(currentDate) at the moment they run. If the board stays open past midnight, those writes go to the new day's node, while the listener and the list on screen still belong to the old day. The item's key belongs to the old node, so an update would create a partial child under the wrong date, and a delete would remove nothing. mListItemRef already points at exactly the node the board displays, so all three paths should write through mListItemRef.child(key). That also drops three copies of the date formatting.

In the location branch of the send flow, the code builds the static map URL, prints it and sets showMap to true, but never stores the URL on listItem. A row marked to show a map therefore has no picture address. The fix is one call to setMappicture(mapImageUrl) next to setShowMap(true). The else branch, for reports without a location, stays as it is.

In onActivityResult, the camera branch checks only requestCode and passes mCurrentPhotoPath to new File. If the user backs out of the camera, or the path was never set, this either throws on a null path or points filePath at a file that was never written. I will also require resultCode == RESULT_OK and a non-null mCurrentPhotoPath, so a cancelled capture just falls through.

mListItemRef is probably always assigned during creation, before onDestroy can run, but I should confirm that, because removeEventListener on a null reference would crash while the board closes. Other screens need the same lifecycle cleanup, such as a broadcast receiver that is currently unregistered only on back press, so I will handle those alongside this.

The tests should check three things. First, a located report carries a mappicture starting with the static map prefix and its coordinates, and a report without a location has an empty mappicture. Second, after the board goes through pause, stop and destroy via an ActivityController, a new child written under today's node does not change its row count. Third, cancelling the camera does not crash. Whether the map image view is hidden or shown for recycled rows depends on the adapter, which I still need to check separately.